The adapter for the members who have joined an Agora call no longer compiles. Its three places that hand the member list to the adapter as its data are rejected by the compiler. Related adapters and screens that pass JSON arrays or receiver lists into list-typed parameters have the same problem. The app needs to build again, and the lists must keep showing the same items as before.

AgoraJoinedMemberAdapter keeps a field named allMembers. Its two constructors, and the method that builds the list from joined and unjoined members, each store allMembers and then call setNewData(allMembers). Whatever allMembers is declared as, it is probably not the typed List of AgoraMember that BaseQuickAdapter's setNewData expects, so the generic check fails. The other files fail for the same reason: MomentAutoSizePhotosAdapter passes a UMSJSONArray to super(0, imgs), and the red packet receive screen passes receivers.

I will cast the argument to a raw List at each call and add the java.util.List import. That gives an unchecked warning, but it keeps the adapter working on the very same object the field holds. The alternative of copying into a new ArrayList would be a mistake here, because other adapter code such as updateAudioState probably works on allMembers, and a copy would stop those changes from reaching the displayed data. The cast assumes the elements really are AgoraMember, which the add calls suggest. A test should check that the project compiles, that the adapter's data is the same instance as allMembers, and that joined and unjoined members both show up.